In the slideshow screen, the lists get reloaded and the position goes back to the start every time either spinner fires a selection event. That includes events that report the mode and source already loaded, such as the spinners announcing their current value. This throws away the user's place and repeats a loading pass for nothing. A reload should happen only when the mode or the source really changes.

Right now onItemSelected always sets position to 0 and calls reload(). It handles both modeSpinner and sourceSpinner. Android calls onItemSelected when a listener is attached and when a selection is set from code. Each of those causes a full reload. While it runs, the progress bar shows, the toolbar children are disabled, and the slide position resets. The only thing that should start a reload is a mode/source pair that differs from the one the current lists were built from.

I'll record that pair inside reload(), before the loading starts, as loadedMode and loadedSource. Both start at -1, so the first event always loads. onItemSelected then returns early when both spinners' getSelectedItemPosition() match the recorded pair. Comparing against the stored pair is simpler and holds up better than suppressing the first callback with a flag. It also covers reloads started elsewhere, since they refresh the pair too. I still need to check which other paths call reload(). A test should check three things: the first selection loads, reselecting the current entry leaves position and the lists untouched, and switching the mode to 4 (maps) or changing the source reloads.